On the group-buy edit screen, saving with the group price field left empty crashes the app instead of telling the user to fill it in. The custom headcount range is also off: after an existing deal loads, the two wheels sit one step higher than the stored minimum and maximum, and confirming the picker saves whatever range was last stored rather than what the wheels display. Saving should prompt for a missing group price, and the saved range should always match what the wheels show.

In the save branch the code copies the typed prices into params and then calls Double.parseDouble on the discount price text, to refuse zero before the 99 percent check. An empty field makes parseDouble throw, so the app crashes. I'm putting an EmptyUtils.isEmpty test on that text ahead of the zero check, with a toast asking the user to fill in the group price and then a return. It runs after params is filled, like the checks already there. That does no harm, because the early return stops anything from being submitted.

The range picker has two mistakes that together make it drift. The wheels are zero-based, so index i shows i+1. When detail data loads, setCurrentItem gets use_min and use_max unchanged, which puts each wheel one number too high. The confirm handler, tv_wheel_sure, then sends startNumber and endNumber, which hold whatever the last scroll listener or the load stored, not what the wheels show. I'm changing the load to subtract 1 before calling setCurrentItem. On confirm I'm reading getCurrentItem()+1 straight from both wheels. That makes the wheels the one source of truth and beats relying on the scroll listeners to keep the fields in step. I should check whether those listeners also add 1. If they don't, that confirms the bug. If they do, they no longer matter to the confirm path either way.

A stored minimum of 0 would now give index -1, so I need to check what the wheel adapter accepts. Tests should cover: saving with an empty group price shows the prompt and does not crash; a zero price is still refused; a loaded deal with range 2 to 5 shows 2 and 5 on the wheels; confirming without scrolling keeps 2 to 5; and scrolling then confirming saves exactly the displayed numbers.